The music repository leaves ContentResolver cursors open when a query finds no matching row. This happens when looking up local track details, when checking for an existing playlist, and when reading a playlist's next play order. Leaked cursors pile up, trigger StrictMode warnings and can exhaust resources. Every cursor should be closed on every return path.

In MusicRepository, each lookup runs contentResolver.query, and the first two close the cursor only on the path where they find a match. The local music details lookup closes the cursor before returning localMusicDetails. If nothing matches, it falls through without closing it. The playlist creation path checks for an existing playlist, and when none is found it goes on to insert a new one with the cursor still open. The next-play-order helper returns query.getInt(0) + 1 directly from inside moveToFirst and never closes the cursor on either branch. The fix is to add a close on each missing exit. In the play-order case I read the value into a local first, then close, then return it.

A try/finally or Kotlin's use would be more robust. I'm keeping to explicit closes that match the style already in the file, since that is the smallest change. The null-cursor branches need no close. A test should mock the ContentResolver and check that close() is called on both the match and no-match paths of each method.